When a session saved from an "Other species" analysis (negative taxonomy id) is reopened, it does not come back the way it was saved. The start dialog sets such an analysis up with an empty gene database. Reopening should do the same, so the network, expression data and module sets all return as saved.

While reading the species id from the session table, the code compares it to _species. If they differ, it builds a TaxonomyUniverse, calls tu.getSpecies(species) and loads that species' default gene database through DefaultDomainLoader from "gagadata/". A negative id belongs to no taxon, so this path probably gives no usable species or database. The session then fails to load or loads against the wrong gene database. The start dialog handles this case differently: it makes new Species(id, "Other species") and an empty SimpleGeneDB.

I'll add a branch before the existing one. It runs when species < 0 and the current species is null or has a different id. It builds that same Species and calls setGeneDB with a fresh SimpleGeneDB. When the id is unchanged, neither branch runs and the existing database stays, as it does today. Background sets are still cleared later by loadBGSetInfo. A test should save an other-species session with a network, an expression matrix and one module set, then load it into a new SubsetAnalyzer. It should check that the taxa id is -1, that the gene database is a SimpleGeneDB, that the node, probe and subset counts match, and that the module's node identifiers match.